The screen code refers to Compose's observable state holder through an opaque type name, t3.p2_2. That makes the composables hard to read and to type-check against the real Compose API. The state returned from collecting the view model's uiState should be typed as Compose's standard State instead.

In VenuesScreen, the composable collects quizVenuesViewModel.uiState through o.q. It passes the composer and the flags 0 and 7, and stores the result in uiState$delegate, declared as t3.p2_2. That name says nothing about what the value is. The value is a read-only observable state holder, so androidx.compose.runtime.State is the honest type for it. I am swapping the import and the local's declared type only. The call, its arguments and the callbacks that are remembered while the slot holds t3.l_2.a stay as they are.

The same rename is going on across many screens, so this file follows that pattern. Where code needs a mutable holder, it should use MutableState instead of t3.i2_2. I still need to confirm that o.q's return type lines up with State, so that the assignment compiles without a cast. Every read of uiState$delegate further down should go through State's value. A compile of the module should catch any leftover reference to t3.p2_2. A UI test showing that venues still render from uiState updates would pin down that behaviour has not changed.